The settings screen has a "report crashes" checkbox, but ticking or unticking it does not change whether Crashlytics sends crash reports. Collection should follow the box. It should be on while the box is ticked and off while it is unticked or the setting has never been set. The stored choice should take effect when the app starts, and later toggles should take effect right away. Users who opt out must not have crashes reported, and users who opt in should.

Today the preference behind the checkbox, exposed as AnPreferenceManager.reportCrashes, is stored, but nothing I can point to passes it to FirebaseCrashlytics. Collection therefore stays at whatever default Firebase uses. The box looks like a control but is cosmetic. The natural owner for the wiring is MainActivityViewModel. It already launches collectors in its viewModelScope, for example the one that emits isPlayingVideo. I'll add one more launch that uses collectLatest on reportCrashes and calls setCrashlyticsCollectionEnabled(it == true). That covers the value at startup and every later change without the settings fragment needing to know about Crashlytics.

An alternative is a change listener on the CheckBoxPreference inside PreferenceFragment. That would only react while the settings screen is open, and it would not apply the stored value on a cold start. Observing the flow handles both cases. The value may be null when the user has never chosen. Comparing with == true maps null to off, which matches the unticked state the box shows for an unset key. That mapping is worth a comment at the call site.

The test in ShellStartTest first sets Crashlytics collection to the opposite of the stored preference. If the app applies the stored value on start, the test can then see that value replace its own. The test then starts MainActivity and navigates to the settings fragment via the home item, reusing the route the existing test takes. It finds the box by an_pref_key_report_bug and asserts that collection matches isChecked. It then clicks the box twice and uses TestHost.idleUntil after each click to wait for collection to flip, because the collector runs asynchronously. This needs imports for CheckBoxPreference, PreferenceFragment and FirebaseCrashlytics.